The PK audience list dialog's view model no longer builds against the shared click-listener and dialog-model APIs. Tapping another viewer in the PK audience list should still open the "more" dialog for that user, and the module needs to compile again.

Right now `LivePkAudienceListDiaVmSel` builds its `onItemClick` by calling a constructor on `ViewItemClickListenerSel`. It also passes the anchor to `DialogModelSel` through a named argument, `data`. The sibling view models are all moving to the bare `ViewItemClickListenerSel<T>` form, so the listener is probably an interface now and the constructor call has to go. The dialog model's argument is now called `param`, so the named argument has to follow it.

I'm also making `audiencesLive` a non-null `List<GiftRankingEntitySel>`. That matches `LiveAudienceListDiaVmSel`. I still need to check that nothing posts null into it and that the adapter binding accepts the new type. The click behaviour itself stays the same. The uid is compared as a string against `UserInfoLiveSel`, so tapping your own entry opens nothing, and with no current user every entry opens the dialog. A test should pin down both cases. It should also check that a click emits "dialog_more_sel" carrying an `AnchorEntitySel` with the item's uid, nickname and avatar.